The helper object that the gateway selection files use to build CompiledFields is called ClickEventTracker. It has nothing to do with click tracking, so anyone reading the selections is misled. It should carry a name that says it builds compiled fields, and every caller should use that name.

Today the util object that the generated gateway selections call is named ClickEventTracker. Its own doc comment calls it shorthands over Apollo's CompiledField builders. Its members are plainField, fieldWithSelections, buildFieldWithSelections and buildFieldWithArgument, and they only wrap CompiledField.Builder. In ImageMetaSelections it builds the nullable blurHash String field. The name reads like analytics code, and that hurts anyone tracing how a selection set is assembled. I'm renaming the object to CompiledFieldBuilders and moving its file to match, keeping the util package and every function signature as they are.

There is no behaviour change, so this is purely mechanical. Each importer has to switch its import and its qualified calls. That covers this file and the other fragment and query/mutation selection files, such as Series, Label, FullDayEpgChannel, PollQuery and the remove mutations. Any leftover reference will fail to compile, so a clean build is the main check. Existing tests on the selection lists, if any, should still pass unchanged. I should also search the project for the old name in comments or docs.